In the video-to-audio screen, the back, download and advanced-settings controls point at view IDs prefixed with btn_. The layouts and the other activities now use the plain IDs (iv_back, iv_download, l_advance_Setting), so these handlers must bind to those IDs or the buttons won't work.

Right now VideoToAudioActivity's ButterKnife handlers use R.id.btn_iv_back, R.id.btn_iv_download and R.id.btn_l_advance_Setting. The same btn_-prefixed IDs are being renamed across the app: AddAudioToVideoActivity, ProcessActivity and AddAudioToVideoEditAudioActivity move to iv_back, iv_download, iv_done, l_reset and the txt_editVideo/editAudio_timeline IDs. The new PlayVideoActivity and ProcessActivity_ViewBinding already look up R.id.iv_back. If this activity kept the old names while the layout IDs change, it would stop compiling. Or, if a stale binding survived, findRequiredView would fail when the screen opens.

I'll change only the annotation IDs and keep the method names (btn_iv_back_click and the others) as they are, because a binding class probably calls them by those names. Things still to check: the XML for this screen declares iv_back, iv_download and l_advance_Setting, and this activity's binding class uses the new IDs. A test should open the screen and check that back finishes it, download runs, and the advanced-settings dialog appears.